The dialog and layout base classes that the payment screens build on now use different names for their lifecycle hooks and close methods. PayDialog still overrides the old view-setup hook and calls the old close method, so it no longer builds against them. Bring PayDialog in line with the current base-class API so it compiles again and every purchase path (cancel, failure, after order, after notify) still dismisses the invisible host dialog as before.

PayDialog is a layout-less host that places the order, runs the Google purchase and notifies the server. Every exit goes through close(): the static dismissAfterOrder, dismissAfterNotify and dismissAfterNotifyFailed helpers, onCancel after it reports -1 and cancels the HttpClient request, and onPayCancel and onPayFailed after they report -1 or -2. It also overrides initView(Map) with an empty body. The sibling dialogs now override initViews and call closeDialog or super.closeDialog, and PayFailedHelpWebDialog chains to super.initViews, so the base dialog class exposes those names. The old override no longer overrides anything, and the close() calls probably no longer resolve.

The fix is a pure rename. Every close() call becomes closeDialog(), initView becomes initViews, and the class and accessor comments change to match. I don't add a local close() that forwards to the base method. A leftover alias would hide the mismatch, and the @Override annotation on initViews lets the compiler check the hook name. PayCancelTipDialog defines its own final closeDialog that calls DialogManager.dismiss when callSourceFromDialog is set and otherwise delegates to super. PayDialog has no such override, so here the call goes straight to the base implementation. That is worth a quick look in case the base version behaves differently from the old close(). The order of calls stays the same: each callback still sends its pay result before closing. A test should check that each path (onCancel, onPayCancel, onPayFailed and the three dismiss helpers) reports the expected code and then dismisses the dialog.